The error message for PA_MDB_ERROR (-1325) reads "页面登录-页面登录-储存数据报错", so its prefix appears twice. Callers pass this text to users unchanged, so people see the duplicated prefix. It should read "页面登录-储存数据报错", matching the single-prefix style of the neighbouring page-login messages.

In ErrorCode, PA_MDB_ERROR_MSG holds "页面登录-页面登录-储存数据报错". The comment above it admits the prefix repeats and that user-facing callers pass it through unchanged. The neighbours PA_REQ_ERROR_MSG and PA_REQDATA_LOST_MSG each carry the "页面登录-" prefix once. The fix is to correct the literal itself rather than strip the duplicate at each call site. Fixing it at the source is the one place that every caller benefits from, and the explanatory comment becomes pointless once the text is right, so it goes. The code "-1325" stays as it is.

Callers that compare against the old full text would break, so I still need to check for any string matching on it. A similar label slip in ServerConfiguration.toString, where the redis port label lost its "：prod.nebula." part, gets the same treatment there. A test should pin the corrected message text.